The publish screen for communication posts has cluttered, hard-to-read code. The call that submits a new post to "communication/add" is wrapped in awkward double casts to the HTTP request type, and the custom time-picker layout casts every view lookup to TextView for no reason. Clean this up so the code reads naturally, with no change to how posting or the picker behaves.

Right now the submit path in TalkFabuActivity builds the request with PPHttp.post("communication/add").json(map).lifeCycle(bindUntilDestroy()) and then casts the partial chain to a raw Request and then to Request<String> before calling execute with an EduHttpCallBack<String>. Those casts are probably left over from a time when the builder's return types did not line up. If json and lifeCycle return the request type through its generic self type, which still needs a check in the PPHttp request classes, the plain chain compiles and the casts add nothing. Dropping them also leaves the Request import unused, so it goes too. I keep the chain order, the map payload and the lifecycle binding the same, so the callback still fires on the same request and is still tied to destroy.

In the customLayout callback, findViewById is generic in current Android APIs, so the explicit (TextView) casts on tv_finish, tv_cancel and tvTitle are redundant. The nearby CheckBox lookup already does without a cast. Neither edit should change runtime behaviour. The real check is that the project still compiles without unchecked or raw-type warnings, that submitting a post still calls the success callback, and that the picker still shows "不限时间段" as its title.